The data binding classes for our layouts, such as FragmentUsersBinding, have redundant casts and explicit type arguments on calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. This clutters every binding class and probably draws IDE or lint warnings about unnecessary casts. The inflate and bind helpers should read cleanly and behave exactly as they do now, with the same fix applied across all binding classes.

Each private inflate$ helper casts the result of ViewDataBinding.inflateInternal to its own binding type. Each bind$ helper calls ViewDataBinding.bind with its own binding type as an explicit type witness and then casts the result again. Both are probably generic methods whose type parameter is inferred from the return type, so the casts in inflate$ and the witness in bind$ are noise. I'll drop the cast in the two inflate$ overloads and the explicit type argument in bind$. I'll keep the outer cast in bind$ because it is harmless, and removing it too would widen the edit for no gain. I won't touch the public inflate and bind entry points or the layout IDs.

The same pattern appears in ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, ActivityLoginBinding, ActivityPincodeBinding, ActivityDailyDetailBinding and probably other binding classes, so I'll apply the identical edit everywhere. I still need to check that inflateInternal's generic signature lets the target type be inferred. If it returns a plain ViewDataBinding, removing the cast breaks compilation. Behavior should not change. A compile of the module, plus a quick inflate-and-bind smoke test per layout, should be enough to confirm the right binding type still comes back.